The level registry class still keys its team buckets on the old team constants holder and checks entity liveness with the old availability call. The rest of the game is moving to the shared constants holder and the renamed entity, unit-type and animator APIs, so this class no longer lines up with them. The class should use the same team identifiers as the factory and systems, and the entity-liveness check the framework now provides. Registration, lookup, counting and removal should behave exactly as before, so the level code keeps working across the migration.

This class keeps a registry, receiveEntity, that maps a team int to a map of TypeComponent.TypeGroup to LinkedList of Entity. At construction it fills three teams: PLAYER with WEAPON_PLAYER, BULLET_PLAYER and the player group, ENEMY with ENEMY, WEAPON_ENEMY and BULLET_ENEMY, and DECORATION holding DECORATION and NONE. Every team key comes from HeavyWeaponConstants. That covers the bucket setup, the removeAllEnemy, removeAllNone and removeAllPlayer helpers, the removeAllEntity dispatch, getTotalEntity, and getEntityPlayer and setEntityPlayer. Before deleting anything, removeEntity, removeEntityPlayer and removeShilePlayer call isAvailable() on the entity.

The rest of the code is moving to U for these constants. EntityFactory already statically imports U.* and reads damage keys such as U.KI_BOSS_DAMAGE. Kinematics and AnchorSystem are switching their liveness checks to isActive(). If this class keeps HeavyWeaponConstants, the teams it registers under can drift from the ones the factory and systems pass in. If it keeps isAvailable(), it falls out of step with the other callers of the entity API. So I am swapping every HeavyWeaponConstants team reference for its U counterpart, including PLAYER_SECOND in removeEntityPlayer, and every isAvailable() for isActive(). I am not adding a local alias or a wrapper. Funnelling everything through one constants holder is the point, and a shim here would only keep two sources of truth alive.

The registry only works if the keys match. removeEntityPlayer and removeShilePlayer build their removeEntity call from the entity's Definition level and its TypeComponent group. removeEntity then does receiveEntity.get(team).get(group), so that level has to equal one of the U team ints used at setup. The factory has to produce levels from the same U values, or the lookup hits a missing team. That still needs a check across the factory, along with whether the numeric values in U equal the old ones, because any stored level data depends on them. I also need to confirm that isActive() means what isAvailable() meant here, namely that the entity is still in the world and has not been deleted. The guard in removeEntity decides whether deleteFromWorld runs, and the player and shield paths null their references only when the check passes.

Some existing behaviour stays as it is and should remain visible. removeAllPlayer clears only WEAPON_PLAYER and the player group, so player bullets survive. getTotalEntity skips the DECORATION group and counts only NONE from the decoration team. getEntityPlayer and setEntityPlayer treat any team other than PLAYER as the second player. removeAllEntity ignores unknown teams. The comments already describe all of this, and the rename does not touch it.

Other files move in step. ChildSpawns takes TypeComponent.UnitType in place of Config. EntityFactory uses addClip and playClip0 on the animator, and i and f for level values. SpriteComponent gains its extra flags and timers. Beyond those, the remaining users of HeavyWeaponConstants and isAvailable probably need the same treatment before the old names can go.

A test should build the registry and check that each U team key returns the expected groups. It should check that removeAllEntity for U.PLAYER, U.ENEMY and U.DECORATION empties exactly the documented groups and nothing else. It should check that getTotalEntity sums the seven listed lists. It should check that removeEntity calls deleteFromWorld only for an active entity, and that removeEntityPlayer with U.PLAYER_SECOND clears Player_second while leaving Player in place.